The swipe-row listeners are inconsistent. CommentSwipeListener relies on its own base class and callback names, while other listeners use a different base with different method names. All comment and member swipe listeners should share one no-op base and one set of event names, so a row's open-menu handling works the same way everywhere.

CommentSwipeListener currently extends BaseSwipeListener and overrides onDragStarted to tell CommentAdapter2 that a layout is opening, then onOpened to call clearOpenLayout. MemberSwipeListener already extends SimpleSwipeListener, yet it too still overrides onDragStarted and onOpened. SwipeLayoutListener extends a class named bbm with methods a and b, which are unclear. The aim is to have these listeners share one base, SimpleSwipeListener, which probably implements SwipeLayout.SwipeListener with do-nothing callbacks. That base should use the listener interface's own event names, onStartOpen and onOpen, instead of each listener keeping its own aliases.

I am renaming the overrides rather than adding bridge methods, because bridges would leave two names for the same event. Keeping @Override makes any name mismatch a compile error. I still need to check that nothing else extends BaseSwipeListener or calls onDragStarted or onOpened, and that any file referring to SwipeListener imports it. A test should swipe a comment row and confirm that onSwipeOpened fires when the open starts and clearOpenLayout fires once the row is fully open.